In MultiReadExceptionReasonInfoTableModel, getValueAt keeps its cell result in a local named reasonDescription. That name is misleading, because the same variable also holds the quantity for column 1. The local should have a neutral name, with behaviour left exactly as it is, so readers aren't misled about what the method returns.

getValueAt casts the row object to MultiReadExceptionReasonInfo. It then switches on the column: 0 gives getReasonDescription, 1 gives getQuantity, and anything else gives null. The result goes into a single Object local called reasonDescription. The name only fits case 0. I'm renaming it to value. That describes what the method returns for every column.

I could instead return directly from each case and drop the local. But the sibling table models for the bundle variant and the stack-check contents and exceptions use the same local-plus-switch pattern with similarly column-specific names, and I'm renaming those to value as well. Keeping the structure makes the four read alike. This is purely a rename: the cast, the column mapping and the null default stay untouched. Existing tests of getValueAt per column, including an out-of-range column returning null, should still pass unchanged.